Two problems in the user session repository. Every call to observe the doctors for a session attaches a permanent listener to the appointment table, which is never released. Restarting the call timer can leave an earlier tick still scheduled, so the timer runs fast. Both should behave cleanly across repeated use.

Right now observeDoctorsForSession creates a MutableLiveData and a shared matches list, then calls observeForever on the DAO's observeAll. Nothing ever removes that observer. Each call leaks a subscription that keeps scanning every emission and holds the result alive, even after the UI stops observing. I'll return a map transformation of observeAll instead. It only subscribes upstream while the returned LiveData has active observers, so the lifetime follows the caller. I build a fresh matches list inside each mapping instead of clearing a shared one. Otherwise the same list instance would be emitted repeatedly and mutated under earlier consumers. The per-patient filtering stays as it is, so the duplicate-per-attended-patient behaviour is unchanged.

In the timer reset, the text goes back to "00:00" and startTimer is called, but a pending timerTickTask may already be queued on timerHandler. That leaves two tick chains running. Removing the callbacks first means only one chain runs after a reset. A test should reset twice and check the text reads "00:01" after one second, not more.